The callback router no longer fits the rest of the app. It implements a local sharing interface where the picture-selector library expects its compress-engine callback, so feedback images never reach the compressor through the library. It also refers to device-model, volume, key-setting and call-action types, and to device-manager, adapter and LiveData methods, under names the current code does not use. The router should work with the types and methods the project and the picture library actually provide, with no change in behaviour, so it builds again and feedback image compression, volume reporting and key-setting updates keep working.

Right now `updateVolume` casts its target to `DeviceControlModel` and reads `volumeCallback` and `volumeManager` from it. Kind 17 casts to `KeySettingBtModelImpl` and builds a `CallStatusUiInfo` from `KeyAction` and `CallState`. `startShare` satisfies a local `ShareEngine`. The LiveData updates for kinds 25, 26 and the default go through a method named `i`, whose meaning is unclear. None of these match what the rest of the project now exposes. The RCSP device model lives in `app.device.model.DeviceModel`, and its volume manager is exposed as `audioUtils`, the name the volume observer is meant to read. The call enums live in the `types` package. The picker drives compression through `CompressFileEngine.onStartCompress` with an `OnKeyValueResultCallbackListener`. The sibling router and `ImagePickerCallback` are moving to that same engine interface, so this class has to follow.

I will point each use at the real type rather than keep local adapter interfaces that wrap the library ones. An adapter would be a second layer that nothing else implements, and the picker calls the library interface directly, so the router has to implement `CompressFileEngine` itself. The body of the compress method stays as it is. It still builds the compressor from the context, loads the URL list, sets `ignoreSize` to 100 and hooks a `CallbackDispatcher` of kind 21 bound to the feedback activity and the caller's listener. Only the compressor class name becomes `ImageCompressor`. The parameter keeps the name `mediaItem`, which now misleads a little, but renaming it is cosmetic.

In `updateVolume` the arithmetic must not move. When the audio manager is null the value is still -1 times 100 divided by 15. The listener call becomes `VolumeListener.onResult`. The device-model name clashes with `product.DeviceModel`, which this file imports for the pop-up path, so I will qualify the RCSP model fully. That pop-up path now calls `getCurrentDeviceInfo` and `getCurrentProduct` on the device manager, and it keeps the null checks on both results before it dispatches.

For kind 17 the guard stays the same: a null or empty map, or a missing listener, produces no callback. The listener is now `callStatusPresenter`, and it receives the info through `onValue` instead of a cast to a listener interface. Unknown codes still fall back to ANSWER. The lookup now walks `FunctionType.values()` instead of a static array. The switch works on `ordinal()`, so I still need to check that `FunctionType` declares ANSWER, REJECT and HANG_UP as its first three constants in that order. If it does not, answer, reject and hang-up actions would be silently swapped. `CallStatusAction.fromValue` has to accept the same values `KeyAction.fromValue` did.

Kind 18 moves from `setItems` to `submitList` on `MultiItemAdapter`. If that adapter diffs asynchronously, the list appears a moment later, which should be harmless. The LiveData writes become `setValue`. That is fine only if these observer callbacks run on the main thread. If the device SDK delivers them on a worker thread, `postValue` would be needed, so I will check where kinds 25 and 26 are fed from.

A test should pin down four things. First, the volume percentage for a known stream volume and maximum, and the value reported when the audio manager is null. Second, that a map with codes for answer, reject and hang-up fills the matching `CallStatusUiInfo` fields, while an unknown code lands on ANSWER. Third, that an empty map produces no `onValue` call. Fourth, that `onStartCompress` hands the list to an `ImageCompressor` with `ignoreSize` 100.